When the launcher finishes loading translations, update info and configuration, it goes straight on to onboarding or the home screen. It never tells the user that an update is available or required. The launcher should show the update prompt the update info asks for. A forced update should end the app. A skipped update should continue to the usual next screen. This keeps outdated app versions from running on unnoticed.

Today, once all pending loads finish and `started` is set, SplashScreenActivity picks onboarding or home from the country data and starts that screen right away. The update info is loaded but never acted on. CustomerSession.getForceUpdate() probably holds the result, and UpdateDialogFragment already exists to present it. I don't want to rebuild the dialog logic here. My plan is to call UpdateDialogFragment.show with that value and this activity, and to use its boolean result: when no dialog is shown, I route on at once. The existing routing moves into a routeOn method so both paths can share it.

To learn when the dialog goes away, the activity implements UpdateDialogListener. On a forced update it finishes. The update button already finishes the app before dismissal, so I only route on for a skip, and only when the activity isn't already finishing, to avoid starting a screen after it's gone. A test should cover both cases. The first start with no country still reaches onboarding, now only after the splash finishes. A later start shows the update_dialog_tag fragment, starts nothing until the user skips, and then starts HomeActivity.